The attendance calendar screen misbehaves in several ways. On devices whose language is not English, the month sent to the attendance API is a localized short name, so the server probably gets a value it does not understand. When a request fails, or a response cannot be parsed, the loading spinner keeps spinning forever. Some failures are retried endlessly and never reported at all. Each month change also builds a fresh network queue. Make the month parameter always English. Make every failure stop the spinner and tell the user. Stop piling up network queues.

Right now the fragment works out month_name in three places: when the view is created, inside the success listener, and in onMonthChanged. Each time it uses a SimpleDateFormat with the pattern "MMM" and no locale, so it follows the device default. The comment even says "device's default locale". The value goes straight into the Month query parameter of getAttendanceDetails. On a French or Hindi device that gives something other than "Mar", and the API probably expects English abbreviations. The fix is to pass Locale.ENGLISH to all three formatters. I also need to check that java.util.Locale is imported, and update the comment to match.

The progress bar is set visible before every makeJsonObjectRequest call. It is hidden only at the end of the fully successful parse. The JSONException branch shows a toast but leaves the bar up. The ParseException branch only prints the stack trace, so a single bad date aborts the loop and the user sees nothing but a spinner. onErrorResponse shows the error toast but also leaves the bar visible. I'll hide the bar in all three paths. I'll also give the ParseException branch the same "Fetch failed!" toast the JSON branch uses, and reword the comments that describe when the bar is hidden and what a bad date does.

The retry policy explains why some failures never reach onErrorResponse at all. getCurrentRetryCount returns 50000, and retry() has an empty body. Volley calls retry() to decide whether to try again, and it gives up only when that method throws. An empty body means every timeout is retried again and again, and the error listener never fires. Making retry() rethrow the VolleyError, and reporting 0 as the current count, turns the policy into "try once, then report". That is what makes the new hide-the-bar logic in onErrorResponse actually reachable. I'll leave the timeout method as it is. I could return a real retry count with DefaultRetryPolicy, but that changes more than needed.

On the queues: makeJsonObjectRequest calls Volley.newRequestQueue(getContext()) on every invocation. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Since every month swipe calls this method, threads pile up. I'll keep one RequestQueue in a field and create it lazily the first time it is needed. Creating it in onCreateView would also work, but lazy creation keeps the change local and still works if the method is reached some other way. The existing local "queue" variable can simply point at the field, so the add call stays untouched. In onDestroy I stop the queue and null the field, so a recreated fragment builds a new one instead of using a stopped queue.

Edge cases: onMonthChanged can fire rapidly, so several requests may be in flight on the shared queue at once. Each response still overwrites the list and calendar decorators, as before. Stopping the queue in onDestroy does not necessarily cancel callbacks already being delivered. Those callbacks use getContext() and progressBar, so that path still needs a look, though it is no worse than today. A day whose offs is "true" and whose holiday is non-empty is still added to the off list twice. I'm not touching that here.

A test should pin down several things. With the default locale set to something non-English, the built URL still ends in an English abbreviation such as "Mar". A malformed date in the response hides the progress bar and shows a toast. A server error or timeout calls onErrorResponse exactly once and hides the bar. Repeated month changes reuse a single queue instance, and onDestroy leaves the field null.